In the coupons screen's item-click handler, the local id of the clicked item is named `proId`. That name suggests a product, but the same value is used for coupon favorites, coupon purchases and the category filter. I want the variable renamed so it honestly describes what it holds. Behavior must not change. The goal is to keep the click handling easy to read alongside the similar renaming being done in the advices screen.

Today `onItemClicked` in `CouponsFragment` takes `data.id`, falls back to 0 when it is null, and stores the result in `proId`. That one value then drives every branch. For FAVORITES with a logged-in user, it goes to `addToFavorite` only when `is_favorite` is exactly false, and otherwise to `removeFromFavorites`, both with the "coupon" type. In the purchase branch, subscribed users get `purchaseCoupon` and everyone else sees the subscription dialog. Any other action type falls through to `getCoupons(0, …)`, where the synthetic -3 entry is sent as 0. Nothing here is product-specific, so `proId` is just a misleading name. I'll call it `id`, which matches the field it is read from and fits the way the advices screen is dropping generic names like `base` for what the value actually is.

Renaming to `id` does not clash with `data.id`, because that access is always qualified. It also doesn't clash with any parameter named `id`, since the parameters are `data`, `actionType` and `pos`. Every use sits inside this method, so there is nothing to update elsewhere. The existing comments about the null fallback, the null-favorite case and the -3 mapping still hold as written. Because behavior is unchanged, existing tests should pass untouched. A test that pins this down would check that a null id becomes 0, that -3 becomes 0 in `getCoupons`, and that any other id passes through unchanged.